The stage member that UI code uses to reach the style registry, the display scale, the theme, the control tracker and color properties is called `spriteCache`. That name suggests a texture cache, which misleads anyone reading layout or focus code. Every UI call site, including the location wait page, should reach this object under the name `uiManager`. The change should be a pure rename: layout results, such as title and progress bar positions, must stay exactly as they are. Pixel rounding and spacing must not change either.

In the location wait page, the constructor fetches `spriteCache` from the stage only to read `styleRegistry`, which supplies the medium font style for the title label. `onRenderStart` reads `spriteCache.scale` for three things: the 8-unit spacing, the 64-unit offset that places the title above centre, and the 15-unit inset of the progress bar from the bottom. None of this caching behaviour is used here. The name is the whole problem, because this object is really the stage's UI state holder and calling it a sprite cache misleads.

I'm renaming the accessor on the stage and not adding a second alias, so the old misleading name doesn't linger beside the new one. I'm also renaming the local variables from `spriteCache` to `uiManager`. The arithmetic stays untouched: the `max` against `spaceSize`, the floor to whole pixels, and the bar set to half the width at the spacing height. Some sibling files keep a local called `cache`, and I'll leave those names as they are, since only the member access matters.

Because the member itself is renamed, every caller across the project has to change together, or the build will fail. That includes the task progress overlay, the simple wait page, the tooltip, the crumb bar, the header button, the weather layer, the info flow layer and `BaseControl`'s focus tracking, and probably more. A compile is the main check. A layout test for this page should pin down that, at a fixed size and scale, the title's y value is unchanged (still clamped to `spaceSize`) and the bar still sits 15 scaled units above the bottom.